The list adapters in the home screen items, including ActionItemAdapter, extend an unclearly named base class `b_2` and override a method named `c`. They should build on the standard BaseQuickAdapter API so the code is readable and keeps working against the library's documented contract.

Right now ActionItemAdapter extends `b_2<DetailPage.DetailEntry, BaseViewHolder>` and binds each row in an override called `c`. What that type and method are meant to be is unclear from the names. Sibling adapters such as SpecialItemAdapter and PhoneListAdapter use the same pattern, UserInfoAdapter extends `b.a.a.a.a.b` and overrides `c`, and the shared BindingAdapter extends `b_2` and overrides `p`, so I'm moving all of them together. The plan is to extend BaseQuickAdapter directly and rename the override to `convert`. I considered keeping an alias for `b_2`, but that would just leave the unclear naming in place.

BaseQuickAdapter takes a `MutableList?`, while the constructor here accepts `List<DetailEntry>?`. I'll cast with `items as MutableList<DetailPage.DetailEntry>?` so existing callers don't change. A null list still passes through the cast. The catch is that an immutable list from a caller could fail later if the adapter tries to add items, so callers probably need a look. The row-binding body stays as it is, including the title text and the debounced click on R.id.title.

A test should check that titles still bind and that clicks still fire.